The WAV files made when a reading is recorded have wrong headers. The joined reading and the piece cut from it for evaluation do not give a RIFF size equal to the file's length minus 8. The cut can also fall in the middle of a 16-bit sample. Other tools may reject or misplay these files. Both files should carry correct sizes, and cuts should keep whole samples.

Today `WaveCompose.compose` writes the output header with bytes 4–7 taken from `headlengthl`. It is unclear what that field holds, but it is not the summed data length plus 36, which is what a RIFF size is. `WaveCut` updates the data size at byte 40 onward but leaves bytes 4–7 as they were in the source header, so the cut piece keeps the whole file's RIFF size. It also divides the remaining bytes by `units` with no regard to frame size, so a slice boundary can land inside a sample. Both classes swallow exceptions silently. I plan to write data length plus 36 into bytes 4–7 in both places. In the cut, I will round each slice down to a whole number of frames, using block align from byte 32. `compose` will return false on failure, and the cut will rethrow instead of hiding errors.

The test should check the header fields themselves, not just playback length. After scoring, I will read bytes 4–7 of `readCompose.wav` and `readComposeOutTemp.wav` as a little-endian int and require each to equal the file length minus 8. For the uploaded file, I will assert that block align is 2 (one 16-bit channel), since frame rounding relies on that byte. The existing duration checks stay within their 600 ms tolerance.